The splash screen, ShowActivity, schedules a delayed jump to the home screen about two seconds after launch. If the user leaves the splash screen before that delay runs out, for example by pressing back, the pending task still fires and can open the next screen or run SDK setup for a screen that is already gone. The pending delay should be abandoned whenever the splash screen is destroyed.

Right now both branches of the launch logic, the `login == 2` branch and the `preferences.isfirstShow` branch, create a local `Timer` and schedule a `TimerTask` that runs once after the delay on the Timer's own thread. Because the `Timer` is only a local variable, nothing keeps a handle to it after scheduling, so the activity has no way to cancel it. When the activity is destroyed early, the task still runs and acts on a dead activity. That is the cause.

I'll keep a nullable `timer` field on the activity and assign it in each branch with `.also { this.timer = it }`. That way the existing local `val timer` and its scheduling code stay as they are, and the two branches stay in step, as the comment asks. Then I'll override `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`. The null-safe call covers paths where no timer was ever created, and calling `cancel` after the task has already run is harmless. A test should check that finishing the activity before the delay ends stops the task from running, and that a normal launch still navigates.